The sketch activity's instrumented tests check that a beam can be placed on a wall, but nothing checks the arc wall tool. A regression could go unnoticed in turning a drawn room's wall into an arc, in its length coming prefilled, or in the entered depth. I want the existing wall-placement test extended to cover placing an arc wall on a room's closing wall.

The beam test opens a new sketch, draws a room, takes the right wall (index 2) and drags the beam tool onto it. It enters width and height on the keypad and asserts the box type, width and off-ground height. The arc wall tool goes through the same kind of interaction: pick the tool, drag across a wall, enter a value, confirm. So I extend this test rather than writing a separate one, since the room is already drawn. I rename it aBeamAndAnArcWallArePlacedOnWalls and update its doc comment.

For the arc I use wall index 3, which I assume is the wall that closed the room; that is probably the case worth checking. I pick R.id.tv_arc_wall and drag from about (mid.x − 40, mid.y − 20) to (mid.x + 20, mid.y + 20) so the drag crosses the wall near its midpoint. I then focus tv02, type 300 and press OK. The length field should already be filled in, so only the depth is typed. I look the wall up again by name with getWallByName, in case the conversion replaces the wall object. I assert isArcwall is 1 and stretchLength is 300. The field ids and getWallByName still need a check against the dialog layout and the model.